In the button dialog, the two buttons run each other's actions. Tapping the close button runs the confirm action, and tapping the confirm button runs the cancel action. Users who dismiss a dialog end up confirming it, and the reverse. Each button should trigger its own command.

In ButtonDialogBinding's executeBindings, inside the block guarded by dirtyFlags & 0x6L, closeButton is passed modelConfirmCommand through ViewBindingAdapters.clickCommand, and confirmButton is passed modelCancelCommand. The comment above the calls describes the same crossed wiring, so the swap looks deliberate in this file, but it is plainly wrong for users. The fix is to give closeButton modelCancelCommand and confirmButton modelConfirmCommand, and to correct the comment so it matches. The other arguments stay false and 0, so click throttling behaviour is unchanged.

This class looks like a generated binding. The layout XML that feeds it probably carries the same swap, so I still need to check that file. Otherwise the next regeneration could bring the crossed wiring back. A test should click each button and assert that close runs only the cancel command and confirm runs only the confirm command.